The order jobs tests stop once a buyer has placed an order. Nothing checks what the buyer can do with that order afterwards, so a regression there would go unnoticed. Add coverage for the post-purchase screens. My orders should open on the requested tab and list orders under their status. From that list the buyer should be able to cancel an unpaid order and confirm receipt of a shipped one. The order detail screen should show the order and copy its number to the clipboard. The logistics screen should show the carrier and tracking number.

The test class already sets up buyers, goods and addresses, and it walks the cart-to-order flow. The last existing assertion checks that a buyer ends up with one order and an empty cart. After that point nothing is exercised: not the my-orders screen (PersonalMyOrderActivity), not the order detail (PersinalOrderDetailsActivity, whose spelling is unclear but is the real class name), and not the tracking screen (LogisticsInformationActivity). These are what a buyer actually uses once money is involved, so I want end-to-end checks there too.

I need orders in known states, and I would rather not drive the whole checkout UI for each test. Instead I call the app's own PersonalModel.buygoods with UserConstant.user_token, a detail array built from each goods row's id and the id of its first package, and the buyer's address "0". It returns a payNum. I then gather the "orders" rows that share that payNum. That creates orders the same way the app does, one per seller, which is more faithful than hand-writing rows that could drift from what the backend stores. The list order of the returned rows matters because I index into it. I'm assuming rows come back in insertion order, which probably holds for the backing map but is worth checking.

Shipping is the seller's job and belongs to another flow. So a small helper only sets the fields that shipping leaves behind: orderStatus "4", the carrier name, a ship code and a ship time. The tracking screen then has concrete text to show.

The my-orders test opens the screen with extra type 2. It asserts the ViewPager lands on item 1 and finds each tab's fragment view by its "type" argument. The unpaid tab must show "状态：待支付" and the to-receive tab "状态：待收货". The all tab (type 1) must show a 20.00 total, which is the second order's price. Then I cancel through bt_payment_cancel, confirm the dialog and wait for the toast "订单已取消", and the row's status must become "7". Confirming receipt through bt_receive_confirm must give "已确认收货" and status "5". The list loads asynchronously, so the first check uses idleUntil, and so do both toasts, because they arrive after network calls. One edge: after cancelling, the unpaid tab may reload, but that doesn't matter since I act on toReceive next.

The detail test places a single order, ships it, and opens the detail screen by orderId. It waits for "待收货" and checks the goods name. When the name is missing, the failure message dumps the visible texts, which helps diagnose layout differences. Tapping copy_order_id must toast "已复制订单号" and put the exact order number on the clipboard, so I read it back from ClipboardManager rather than trusting the toast alone. The tracking screen, opened with the same orderId, must show the ship code and the carrier.

For this I need imports for Fragment, ViewPager, ClipboardManager, Context and the three activities, plus the model and constant classes. Existing helpers such as newBuyer, goods, address, rows, extras, tapInDialog, toast, shows and showsSoon are reused as-is. No production code changes. The tests pin down the status codes each action writes, the toast texts, the tab routing and the clipboard contents.